When the portal provides no VOD details, or loading them fails, the info row shows a German sentence that is typed out twice in the loader. This fallback should match the function's existing default info text, so it stays consistent and can be changed or translated in one place.

In loadVodInfoSuspendLambda, plotText falls back to the literal "Keine weiteren Informationen vom Portal bereitgestellt." in two places. The first is when infoBuilder ends up empty. The second is in the catch block after DebugLog.e reports the failure. Because the same text is written out twice, the two copies can drift apart, and they bypass whatever default the rest of the code uses. A defaultInfo value is probably already defined in this scope, so I can point both fallbacks at it instead of adding another constant.

Nothing else about the logic changes. A non-empty infoBuilder is still trimmed and used, the exception is still logged, and the row still gets start and end of 0. It still needs a look at where defaultInfo comes from, to confirm its text fits both the "nothing returned" case and the error case. A test should check that both an empty portal response and a thrown exception give plotText equal to defaultInfo.